When a viewer picks an episode that is not the last one in a season's list, playback stops when that episode ends and the end-of-playback popup appears. The viewer has to go back to the details dialog to start the next one. The next episode in the list should play on its own, with no popup, until the list runs out. Only then should the usual end-of-playback behaviour follow. Separately, an episode already watched to its end now resumes at its end, so a replay finishes at once. A replay of such an episode should start from the beginning.

Today, when message 85 (MSG_PLAY_LIST) arrives, handleMessage calls playEpisode. That plays the selected source of the dialog's episode list through playVideo, and the list itself is forgotten. When the stream ends, both paths call postPlaybackState(2) unconditionally: the ExoPlayer listener on STATE_ENDED, and the VideoView's onCompletion. That state probably shows the message popup with its countdown. There is nothing to hand on to. Also, playVideo seeks to item.lastPosition whenever it is above zero. For an episode recorded as played through, that is a seek to its end, so the player ends again almost immediately.

I will keep the list on Spark while message 85's playback lasts. After playEpisode, I take chosenEpisodes(). If it is non-null and playingVideo was set, I store its sources and selectedPosition. A small method, playNextInList, checks whether a next index exists. If so, it plays it via playVideo with the same ChannelBean and returns true. Both end handlers call it first and fall back to postPlaybackState(2) only when it returns false. I could instead re-read the adapter from the dialog at the end. But the dialog may be gone or may show another season by then, so holding the list and position myself is more dependable than asking the UI later.

There is an ordering trap. playVideo calls play(address), and play clears videoHistory and playingVideo. It must also clear the stored list, so that any unrelated play (a channel, another source) drops the hand-on. So playNextInList has to copy playlist and playingVideo into locals before calling playVideo, then put the list back and advance the position afterwards. playingVideo is probably set again inside playVideo; that needs a look to confirm. The same ordering matters in MSG_PLAY_LIST: the list is stored after playEpisode, not before, or play would wipe it.

Edge cases follow from this. On the last episode the next index reaches list.size(), so the method returns false and the popup behaves as before. If either the list or the video is null, it also returns false. For the resume fix, I seek only when lastPosition is above zero and below item.duration. A fully played episode therefore starts from zero, and a partly played one still resumes. If a record's duration were zero or unknown, no seek would happen; I believe durations are recorded, but it is worth checking. The playVideo doc comment should mention the start-from-beginning rule.

Tests should pin down both behaviours. First, choose a non-last episode in a season, for example S2 E1. Advance the clock to each end and assert that the source moves to s2e2 and then s2e3. At each step, assert that no popup exists, the channel name stays the video's title, and the latest history entry's subId is the new episode. Second, open an episode that resumes partway, let it play to the end, and wait for the popup's countdown replay. Assert that the replay plays from near its start rather than from the end.